The API's success code, 1000, is written out as a bare number in many places: the account manager screen's wallet, WeChat and Alipay handlers, and a long list of presenters (wallet, trade orders, refunds, evaluations, shop cart, convenient-home searches and more). Nothing ties these comparisons together. If the server's success code ever changes, or someone mistypes it in one spot, the screens disagree silently. I want every response handler to test for success against one shared definition, with no change in how any screen behaves.

At present each handler reads "code" from the response, either with getInt on the JSONObject or through a bean's getCode, and compares it to the literal 1000. In the account manager activity there are four such checks. They cover the wallet info load, the WeChat binding that updates wxOpenId, the label and the "wxopenid" preference, the Alipay auth request that stores msg into aliAuthInfo, and the Alipay binding that saves zfbId. Many comments also say "code 1000", so the number is really a protocol fact repeated by hand everywhere.

I'll add a success-code constant to the api package next to ApiUrls and RequestHelper, set to 1000, and swap every literal comparison for it. I could instead put a helper on ResultCallback2 or RequestHelper that decides success. But some callers check a parsed bean and others a raw JSONObject, and the surrounding logic differs. A plain int constant is the smallest change that keeps every branch exactly as it is. Since it's a compile-time constant equal to 1000, the comparisons evaluate the same. Missing-field behaviour stays as it was: getInt and getString still throw JSONException just as before. The comments that mention 1000 stay accurate for now.

Other files need the same import and replacement. I should grep the whole project for "== 1000" and "==1000" so none are missed, and take care not to touch any 1000 that means something else, such as a delay. A small unit test should pin the constant to 1000. For one presenter, such as WalletPersenter, a test should check that a response with code 1000 reaches view.success and any other code goes to the failure path.